The list view holders do not compile because they refer to the nested base holder class by its binary name with a dollar sign instead of the normal nested-class reference. Their visibility helper calls also use unclear, inconsistent names. The holders should compile against the adapter base and state plainly whether a row element is gone, invisible or visible.

This critical-value record holder imports and extends FactoryAdapter$ViewHolderFactoryAdapter. Java source cannot refer to a nested class that way, so the file fails to compile, and the same problem sits in every sibling holder. The fix is to import and extend FactoryAdapter.ViewHolderFactoryAdapter. The holder's own class name keeps its dollar sign, since that is still a legal identifier. In bind, handle and state go through ViewUtils.setHidden, which does not say whether the view collapses or only hides. The sibling holders use other names for the same kind of call (a, updateVisibility, setHidden), so I am renaming them all to names that state the intent. Here the calls become setGone. Elsewhere they become setGone, setInvisible or setVisible, to match each row's layout.

This file imports ViewUtils from com.pelvofen.utils, while the siblings use zj.health.zyyy.doctor.util.ViewUtils. I still need to check that the class this file imports really has setGone with the expected meaning. The same check applies to the other helpers' definitions and to the files not covered here. A test should bind a recycled view and assert that handle is hidden, state is shown and the name text matches the model.